The settings item renderer and its neighbouring composable helpers type their callbacks and results with project-local function and unit types instead of the standard Kotlin function types and `Unit`. Kotlin callers and the composition runtime pass standard lambdas and expect `Unit` back. That leaves a gap where values can fail casts or not line up with what the rest of the UI code exchanges. The wanted outcome is that the settings item content, its click handler and its internal callbacks all use the standard Kotlin function types, so it composes cleanly with the other converted components.

Right now `SettingsItemContent` declares itself as a `SuspendFunction2`. It takes its click handler as a `CoreLoadable` and ends its body by returning `UnitResult.INSTANCE`. Inside the body, every remembered callback comes back from the composer as a plain object. Each one is cast before use: to `Action1` for the shape, fill, item action and text-style callbacks, to `SuspendFunction2` for the image success callback, and to `CoreLoadable` for the image state callback. The names of these local types are unclear. What matters is that they are not the types the surrounding code now speaks.

The cause is a mismatch across the component boundary. The sibling classes are moving to `Function0`, `Function1`, `Function2` and `Unit` at the same time. `DispatchFunction2` is already changing its casts and constructor parameters, and it renames its entry point from `apply` to `invoke`. `SuspendInvoker2` and `ComposeUtils2` are changing in the same way. `ComposeUtils2` even replaces the `rl3.a` key with `Unit.INSTANCE`. If this class kept the old types, callers that hand it a standard lambda for `onClick` would not type-check. Anything dispatching to it as a `Function2` would fail at runtime.

I'm choosing a straight type swap rather than adapters or wrapper classes. The code already casts everything through `Object` at the point of use, so only the declared types and the cast targets need to change. The layout logic, the flag arithmetic and the composer slot handling can stay exactly as they are. Wrapping the standard types in the old interfaces would keep two parallel vocabularies alive and add an allocation per remembered callback. So I'll have the class implement `Function2`, change the `$onClick` field and the matching constructor parameter to `Function0`, and retarget each cast to the standard type of matching arity. I'll also return `Unit.INSTANCE`.

The edge cases are all about the casts. The remembered objects are created elsewhere in the composer blocks, so each of them must really implement the standard interface I now cast to. Otherwise the failure moves to a `ClassCastException` during composition instead of a compile error. The `AsyncImage` call receives `onSuccess` and `onState`, and its parameters probably need to accept `Function2` and `Function0`. The same goes for `CoroutineLauncher.addCallbackModifier`, `Items.attachAction` and `TextStyles.resolve` with `Function1`. The deliberate double `composer.changed(artHidden)` read must stay untouched, because each call consumes its own slot.

Some other code still needs a look. The entry method of this class has to be `invoke`, to satisfy `Function2` in the same way `DispatchFunction2` was renamed. Every construction site of `SettingsItemContent` must pass a `Function0` for the click handler. Any caller that compared the result to `UnitResult.INSTANCE` also needs updating. Further files change alongside this one, so I will check that no remaining signature still expects the old `Action1`, `CoreLoadable` or `SuspendFunction2` types for these arguments.

A test should build the item with a plain Kotlin lambda as `onClick` and confirm the instance is a `Function2`. Invoking it through a composition should return `Unit.INSTANCE`. It should exercise both branches where the image art is shown with its success and state callbacks, without any cast failure. It should also pin down that the title and subtitle text-style resolution still runs with the converted callbacks, and that the click handler is still wired through.